When a list video fragment becomes invisible, the playing video does not reliably stop. Only one video container in the list is checked against the player's current container. If the video plays in any other visible row, it keeps running after the user leaves the page. Playback should stop whenever the active player sits in any row of this fragment's list.

Today, when the fragment is hidden (isVisibleToUser is false), it calls findVideoContainer() to get a single container. It stops DailyPlayerManager only if that container is the builder's play container. The helper probably returns one candidate, such as the first or most visible row. So a video playing in another visible row is missed and keeps playing off-screen. The comment above the block says only visible rows count, so a player bound elsewhere keeps running, and I want to keep that rule.

I will fetch the play container once. Then I loop over the layout manager's attached children, calling findViewWithTag("video_container") on each ViewGroup child and comparing by identity. On a match I stop and break. A null play container skips the loop, and non-ViewGroup children are ignored. A test should show that playback stops when the player is in a second or later row, and that it keeps running when the player belongs to another list.